The view binding classes in the moment module, and their counterparts in other modules such as jingpinban, refer to resources through nested-class names like R$id and R$layout and import those directly. That is not how Android resource classes are normally referenced from source, and it makes the bindings inconsistent with the rest of the codebase and awkward to build against the generated R class. Each binding should refer to layouts and ids through its module's R class in the usual form, with inflate and bind behaving exactly as they do today.

MomentBaseSpecialShareActivityBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates R$layout.moment_base_special_share_activity without attaching, then adds the root to the parent if attachToParent is set. In bind it looks up at_and_label, content, scroll_view, special_content_container and title_bar in that order through wzi.a. It records each id before the lookup, so a null result breaks out of the missingId block with the right id for the error. The $ form names the nested class in binary form. In source the normal spelling is R.id and R.layout, resolved through one import of the module's R class. Keeping the $ form ties this file to an unusual way of naming the resource class.

The fix is to import com.vallenix.android.moment.R and use R.layout and R.id at every reference. I could instead import R.id and R.layout as nested classes and write id.content. But the local int named id obscures that nested class, which reads badly, and it differs from the other bindings that change alongside this one. Those other bindings include MomentCreatePostActivityBinding, MomentZhaokaoSelectExamActivityBinding, which also has a Javadoc that names R$id.bg_view, and the jingpinban JpbTrainingShenlunFormatWordBinding. They all move to the plain R form, so I do the same here. The module package stays the same. Lookup order, the wzi.a helper, the casts and the attachToParent handling all stay untouched.

Each id has to exist on the same module R class, so that needs a look when building. A test should inflate the layout and bind it with all five views present. It should also remove each view in turn and check that the exception names the first missing id in the existing order. With at_and_label present, the nested MomentShareAtAndTopicViewBinding.bind still runs before content is checked.